On the home patient list, when the doctor picks another day and then goes back to today, some of today's rows have no video-call icon. Only today's appointments should show the icon, and every one of them should show it, so calls can be started from every row of today's list.

In PatientAdapter's bind code, the video_call ImageView is set to GONE when the appointment's date string differs from AppLogger.getTodayDate(). Nothing ever sets it back to visible. RecyclerView reuses row views, so a row that was bound to another day's appointment keeps its hidden icon when it is later bound to one of today's appointments. That is why the icon goes missing after switching days and resetting.

I won't add an else branch that only restores the icon. I'd rather set the visibility on every bind from the same string comparison: 0 (View.VISIBLE) when the dates match, 8 (View.GONE) when they don't. The click listener on video_call stays as it is. A test should pick a future date, check that its rows have no icon, then reset to today and check that every row of today's list shows the icon again. Since the list's diffing probably runs in the background, the test should wait for the rows before asserting.